The resume center's message codes are only numbers: 1111 through 9999 for the resume actions, and 11000 and 12000 for the head photo. The adapter, handler and photo loader each pass these raw numbers around, so nothing links a button to the case that serves it. Give each code a name that says what it does, keep the numeric values, and have every sender and receiver use the names.

ResumeCenterFragment already declares constants for these codes, but most of the names are just the numbers again, such as MSG_CODE_1111 and MSG_CODE_12000. Only MSG_REFRESH_LIST, MSG_LOAD_FAILED and MSG_HEAD_IMAGE_UPDATED say what they mean, and no caller uses even those. ResumeListAdapter's ChildClickListener sends literal 1111 to 7777 and 9999. ResumeCenterHandler switches on the same literals, plus 11 and 22. ResumePhotoLoader sends 10000, 12000 and 11000. A typo on either side would just drop the message without any error, which is the real risk here.

I'll rename the constants after the action each one triggers: refresh, edit, preview, privacy, email, set default, copy and delete. The two head-photo codes get names too. Then every sender and the handler's switch will reference the fragment's constants. Because the numeric values stay the same, behaviour doesn't change. I'm leaving MSG_CODE_8888 and MSG_CODE_6789 as they are for now, since I haven't worked out what they do yet.

The adapter will need to import ResumeCenterFragment. The comments that list the codes by number should describe them in words instead. The handler cases from 6666 onward still need a look, and so does whatever switch handles the head-image codes, to make sure no literal is missed. A test should check that each button id sends the code the handler acts on, and that the photo loader's three paths post the three head-image codes.